Every Robolectric test class that drives the app through a signed-in user repeats the same setup. Each one holds an app driver and a home activity in fields, starts the app in a @Before method, signs in a new user, and stops the app in an @After method. Some classes also copy the user id into a field of their own. This is noise, and a class that forgets the teardown leaks state into later tests. Please let a test class ask for a signed-in app, with the user's first and last name, in a single declaration. Starting and stopping should then happen around each test automatically, and the home screen and user id should be reachable from that one object.

Today NavigationDrawerHelperTest keeps two fields, an AppDriver and an Activity named home. In setUp it calls AppDriver.start() and then app.signInNewUser("Ann", "Lee"), which returns the home activity. tearDown calls app.stop(). The notification settings, goals and friend search tests follow the same pattern, each with its own names. GoalsFragmentTest also copies app.userId into a private userId field. So the lifecycle is duplicated across many classes, and the signed-in screen lives apart from the driver that created it.

The clean fix in JUnit 4 is to make AppDriver itself a TestRule. The class would declare a public final field annotated @Rule, built with the user's names, for example new AppDriver("Ann", "Lee"). The rule's apply would start the app and sign in the new user before evaluating the test, and stop the app in a finally block afterwards. Putting the stop in a finally block is also the edge case that matters: it runs even when the test throws, which matches what @After gave us. The signed-in activity becomes a field on the driver, home, next to the userId field that already exists and that the tests already use as app.userId.

I could have kept a small base class with @Before and @After and had the test classes extend it. That would tie every test to one superclass, though, and it would still keep home and the driver in separate places. A rule composes with the Robolectric runner and the @Config annotations these classes already carry, and it keeps things to a single field. I'm keeping the static helpers, AppDriver.idle(), texts() and fragment(), unchanged, because the tests call them statically.

In this file the edits are mechanical. I replace the After and Before imports with Rule, remove the fields and both methods, and change every home reference to app.home. That covers drawerShowsTheUserAndOpensARow, the Challenges, Live Tracking, Log Workout and Nutrition tests, and openDrawerRow(app.home, ...). app.userId, app.backend and app.read stay as they are. The other test classes need the same treatment. GoalsFragmentTest loses its userId copy and uses app.userId directly. The AppDriver class itself needs the constructor taking the names, the rule implementation and the public home field. I should check whether AppDriver.start() and signInNewUser still have callers elsewhere before I decide to keep or drop them.

One thing to check is timing. The rule is constructed when the field initializes, before the Robolectric environment exists for the test. So the constructor must only store the names, and all Android work has to happen inside apply's statement. Another is per-method @Config. The log workout test overrides its qualifiers to h5000dp. The rule runs inside the Robolectric sandbox for that method, so the home activity should be created under the overridden qualifiers, just as it was under @Before. I should confirm that the field-level rule is evaluated inside the sandboxed test instance. Declaring the field public is what JUnit requires for a @Rule field.

No new test is needed for the rule itself. The existing suites are the check. Each test must still see a signed-in home screen showing "Ann Lee" in the navigation menu, reach the same drawer rows, and leave no state behind for the next method. If teardown were skipped, seeded backend data or the signed-in user would probably show up in later tests as wrong counts, like the challenge list's item count of 2.